The app-wide helper class in `com.lidroid.xutils.db.sqlite` is called `a`, and its methods are mostly named `a` or `b`, with many overloads. Calls like `a.a(this.activity)` hide what happens on click. Every helper and its callers should use descriptive names, so reviewers can tell what each call does.

Right now the complaint screen's click listener calls `a.a(this.activity)` and then dismisses `serviceDialog`. Which overload runs depends on the static argument type. `a.a(Context)` checks the network, while `a.a(Activity)` opens the dialer for the service phone. The activity is more specific than a plain Context, so the dialer version wins. That is correct, but nothing at the call site says so. The same ambiguity probably affects every caller, and one listener in the settings screen is even named `CacheClearListener` although it places a service call.

I'd rename the class and each method in place rather than add readable wrappers, because wrappers would leave the confusing names callable. The class stays in its package, and the calls keep the same order. Every caller has to move together, and that listener gets a name matching what it does. The toast methods still overload one name, but their parameter lists differ clearly. A test should check that clicking starts an `ACTION_DIAL` intent for the service number and then dismisses the dialog.